On the confirm-info screen for my cars, several server results are collected but then go nowhere. After a truck is created, a driver is added or updated, or the selectable vehicle lengths, models and plate colours arrive, the loading indicator hides, but the success step is an empty placeholder. So the user gets no follow-up, and the option data is never used. The results are also untyped, so a handler cannot read its payload safely. Each of these results should trigger its own follow-up on success and have access to correctly typed data. That way, saving and picking options on this screen actually complete.

Today `launchAndCollectInFragmentHiding` collects a `MutableSharedFlow<ApiResult>` tied to the fragment's view lifecycle. On each emission it checks the replay cache. If the cache is not empty, it takes only the newest cached entry, ignores `value`, hides the activity's loading, calls `handleResult`, and resets the cache. Otherwise it does the same with `value`. Both paths pass `LaunchAndCollect2Action(confirmFragment)`, and that class's `invoke` is empty. So every result routed through this helper only dismisses the loading. The sibling helpers have the same smell: `LaunchAndCollect3Action` is also empty, and the others use anonymous-looking action class names that say nothing about what they do.

The underlying cause is that one shared helper is hard-wired to a single, do-nothing action, and `ApiResult` carries no type for its data. The create-truck, add-driver, update-driver and length/model/colour results all need different follow-ups. The option list also needs its real payload, which an untyped `ApiResult` cannot give cleanly. I make `ApiResult` generic, along with whatever `handleResult` relies on, probably in the base package. Then the helper becomes generic in `T` over `MutableSharedFlow<ApiResult<T>>`.

I could copy the collect loop once per result, as the tractor, update-truck and driver-info collectors already have their own copies. But those differ for real reasons: the tractor path does not hide loading, the driver-info path uses `repeatOnLifecycle`, and the update-truck path uses a collector class. The four results here share the exact same hide-then-handle flow, so I keep one helper and pass in the action. I make the parameter a factory, `(ApiResult<T>) -> () -> Unit`, not a ready-made `() -> Unit`. The job actually handled may be the newest replay-cache entry rather than `value`, so the action has to be built from that job inside the helper. The option-list action needs exactly this, because it consumes the result's data. Thin `ConfirmInfoFragment` extension functions for each result then name the intent at the call site, each returning its own success action.

On edge cases, I keep the replay-cache precedence and the reset after handling unchanged. I also keep `hideLoading` before `handleResult` on both paths, so a replayed result after a view recreation still dismisses the spinner. The wrappers take both a receiver and a `confirmFragment` parameter. That is redundant, but it mirrors the existing signatures, so callers move over with minimal churn.

Other things have to follow. The success actions these wrappers return (create-car, add-driver, update-driver, selection dialogs) need real implementations next to the fragment, and I still need to check what each should do. The renamed counterparts in the other collector files also need to exist. The view model's flows must be declared with concrete types such as `ApiResult<Int>`, `ApiResult<Boolean>` and `ApiResult<LengthModelColorData>`. The fragment's call sites should switch from the generic helper to the named collectors.

A test should check three things. With a non-empty replay cache, the action factory receives the last cached entry, not `value`, and the cache is empty afterwards. Loading is hidden before the result is handled on both paths. Each wrapper passes through the action it is meant to, so a successful length/model/colour result reaches its dialog action with the typed data intact.